In the stereo retouch section of FaceMagicRenderer, each of the six per-region blocks (brow, cheek, forehead, jaw, mouth, nose) keeps its intermediate texture in a local called `mt`. That name says nothing about what the texture holds, which is the region mask warped onto the face. Anyone checking the ping-pong and release order has to work out the texture's role by hand. Give this texture a descriptive name across all six blocks, with rendering and release order left exactly as they are now. The sibling reshape, body and makeup filters are getting the same cleanup.

In the stereo branch, after `stereoRenderer.setIndices(alignResult.indices)`, there are six near-identical blocks, one per face region. Each is gated on that region's intensity being greater than 0.0f. Each block follows the same steps. It fetches a mask texture id from `retouchFilter.getMaskTexture(n)` for an index from 0 to 5. It allocates a w×h texture, binds it as output and draws the mask into it through `stereoRenderer.draw` with `GlUtil.flipYMatrix`, then unbinds. It allocates a second texture, `tempOut`, and calls `retouchFilter.apply` with the current image, the drawn mask and the region intensity. Finally it releases `current` and the mask texture, and `current` becomes `tempOut`.

The only problem is readability. The drawn-mask texture is named `mt` in every block, and `mt` is easy to misread next to `maskTexId`, which is a raw int id. The texture is the region mask warped by the stereo renderer onto the aligned face. Calling it `warpedMask` makes the two easy to tell apart and makes the `apply` call read as "current image, warped mask, intensity". The same name is being used for the same role in StereoReshapeFilter, replacing `pre` there. Keeping one name across the filters makes it easier to compare them.

I could fold the six blocks into a loop over index/intensity pairs, or pull them into a helper method. The repetition invites that. I'm deliberately not doing it here. This change is meant to be a pure rename with no behavioural risk, and the sibling files are getting the same rename-only treatment with their duplicated blocks left alone. A refactor would be a separate change, and the release order in it would need its own review.

Edge cases are about keeping the order exactly as it is. `current.release()` still has to follow the `apply` call that reads it. The warped mask is still released in the same spot, after `current`, and `tempOut` is still carried forward as the sole live texture. I'll rename every occurrence in each block: the declaration, the `bindOutput` argument, the `textureId()` call inside `apply`, and the `release()`. A missed one would not compile, because each `mt` is block-scoped, so the compiler catches any leftovers. `maskTexId` and `tempOut` keep their names, since they already describe their roles.

Nothing outside this method references these locals, so no other code in this file needs to change. The parallel renames in StereoReshapeFilter, BodyShapeFilter, RoundBeautyFilter and MakeupBrushFilter are independent of this file. I'll still check that those edits land consistently so the vocabulary lines up.

No new test is needed to prove a local rename, and the compiler covers most of it. It would still be worth running any existing rendering or golden-image check on the stereo retouch path with all six intensities above zero. That check should produce output identical to before and show no texture leak: the number of live textures after the branch should be the same as before it.